The helper that builds a layout key at a screen point currently exists only as a private method inside the packet tests. The service tests are being split into several classes and need the same key-building helper. It should be available to every test class that extends the shared test base, with no copies.

Today ByteCreateHelpTest has a private static key(name, x, y, mode) helper. It builds a KeyValue from the name, a Postion at x and y, the mode, and a RelateProp for that mode. The service tests are moving into a new SmosServiceTestBase that extends AppTestBase. Those tests will need layout keys as well, probably to send a game's layout to the handle. A second private copy in the new base would drift from the first. So I am moving the helper into AppTestBase as a public static method, which reaches the packet tests and every service test class.

I am keeping it static so callers can use it from static contexts or field initializers. AppTestBase now imports KeyValue, Postion and RelateProp. ByteCreateHelpTest drops its copy and the Postion and RelateProp imports, and it keeps calling key unqualified through inheritance. The body stays exactly as it is, so the existing packet tests still build identical keys and already cover the helper.